The message endpoints (status, system message list, private chat list, chat log detail, send message) declare their query parameters as maps with Object values. Most callers build plain string maps, so these declarations don't match how parameters are actually produced and passed. The message service should accept the same string-keyed, string-valued parameter maps, consistent with the other service interfaces being aligned at the same time.

Right now every method in MessageService (message, systemMessage, privyMessage, privyMessageDetail, sendMessage) takes a @QueryMap Map<String,Object>. Java generics are invariant, so a caller holding a Map<String,String> can't pass it straight in. They have to declare the map with Object values or copy it first. Sibling interfaces like WalletService, CouponService, FriendService and IntegralService are moving their Object-valued maps to String in the same sweep. A few places, the cart list and drop calls and profileEdit, go the other way to Object. So the rule is to match each signature to what its callers really build, not to one type everywhere. For the message calls the values are ids, tokens, page numbers and text, so I'll switch all five to Map<String,String>.

Retrofit converts each @QueryMap value with toString either way, so the request URL shouldn't change. What does change is compile-time compatibility. Every presenter or model that builds params for these calls and currently declares Map<String,Object>, or puts Integer values into the map, needs a look and has to be changed to put strings. Those call sites live in other files. A test should check that each endpoint still produces the same query string as before, for example that a page number comes through as "1".